FindMateEventsService has fallen out of step with the listener callbacks it implements. Battery values sit under the wrong callback, and so does deregistration handling. Each listener event should reach its intended handling, so battery state and tag deregistration keep working and error codes are ignored.

Right now three of the service's overridden callbacks are at issue. `onErrorCode` handles the battery value: when `commandResult` is null it builds a `TagBatteryStateEvent` from `BatteryState.fromFindMateBattery(value)`. `onTagDeregistered` decodes a `DeregistrationReason` just for the log line and calls `tagRegistry.selectTag(s)`. `onRangeError` is an empty "not used" stub. The listener it implements probably now calls these `onRegisterCode`, `onValue` and `onErrorCode`, so with `@Override` in place the current names no longer line up. The risk is worse than a compile failure. If only the names are matched, real error codes could end up feeding the battery path.

So I keep each body as it is and rename only the methods. The battery logic goes under `onRegisterCode`. The deregistration logic goes under `onValue`, keeping its `(String, int)` signature. The no-op moves to `onErrorCode`, keeping its three-argument signature. Other implementers of the same listener, and any callers of the old names, still need a look. A test should drive each callback and check three things. `onRegisterCode` with a null result emits the battery event. `onValue` selects the tag. `onErrorCode` has no effect.